The ad-network tests check which adapter served a zone by reading the zone's current adapter class right after loading. That check is fragile: it depends on how the mediation core holds its adapter, and it does not prove the adapter actually filled. The tests should instead confirm that the expected adapter really reported a filled request, so they stay meaningful however the core picks and keeps adapters.

Today KsAdsTest, like the TT, house and zone tests, loads a zone and then does assertSame on the expected class against zone.getAdapter().getClass(). That binds every test to getAdapter() returning one live adapter at that moment. It can hold the wrong adapter, or none, once the core tries several platforms or swaps adapters. It also only says which adapter was picked, not that it filled. Each adapter already logs under the "DBT-AD" tag with its simple name followed by "notifyRequestAdSuccess". So I want a shared assertServedBy in NetworkTestBase. It polls ShadowLog for a message starting with that text, idling the main looper and sleeping between tries up to a fixed bound, and fails with the expected text as its message.

Because the fill report can arrive late, the assertion has to go after the existing wait: after waitFor on "show" for splash and banner, and after zone::isLoaded for reward video. Tests that no longer use the zone variable can drop it, and the assertSame import goes. The new helper throws InterruptedException, so callers need a throws clause, which the KS tests already have. The KS tests should pin down that KsNativeSplashAd, KsNativeBannerAd and KsRewardVideoAd2 each report the fill, while the container child-count checks stay as they are.